Two summary-screen tests in SparkChatTest, the one for who was met (follow, rate, share, thank) and the follow-button one, each repeat the same four-line setup. That setup takes the past party, opens a plain home activity, launches the summary on it and grabs the next activity. The duplication makes the tests noisier and easy to let drift apart. The tests should share that opening step and read as what they check.

Today summaryShowsWhoWasMetToFollowRateShareAndThank and summaryFollowButtonShowsTheFollow both build the talk with pastParty(), open an Activity as home, call SparkChatSummaryActivity.launch(home, talk), and take next<SparkChatSummaryActivity>(home). Only after that do they diverge, each finding spark_chat_summary_user_list and waiting on a view holder. The talk variable is used only for the launch, so it can go. I'll lift those steps into a private helper beside matchingRoom that returns the summary activity. Each test then starts from a single call. The helper's doc should say it is the summary of pastParty as the matching room opens it, which is the scenario these tests mean. I'm keeping it parameterless rather than taking a talk, because both callers use pastParty and nothing else needs another talk yet. I'd generalize it only when a second caller asks. The helper returns next(home), so the return type has to be declared as SparkChatSummaryActivity for next to infer its type argument. Behavior must not move: the same launch path, same activity, and everything after it (the list lookup and waitUntil) stays in each test. No assertions change, so both tests should still pass exactly as before, and that is the check for this refactor.